Across the finish-work views and related UI, dp values are turned into pixels through a generic conversion helper, even where the result is assigned straight to integer pixel fields and margin setters. We want these call sites to use the shared utilities' explicitly integer-typed dp-to-px conversion. The bold typeface should come from the fonts helper's property-style accessor. Layout sizes on large, small and default device levels must stay unchanged.

In BaseFinishWorkNormalView, adjustView picks a width and start/end margin by App.resolveDeviceLevel(): 640 and 80 for "large", 544 and 48 for "small", and otherwise the screen width minus 32 with a 16 margin. Each of these goes through toPx() into viewWidth, into setMarginStartEnd, and, in the default case, into an integer subtraction from ScreenUtil.width. The animation path sets the SloganTextView typeface with AppFonts.getBoldFont(). These spots are probably tied to shared-utility APIs that are being renamed or retyped together, since FinishWorkIntegerView, BaseCellsCountView, ColorCellsCountViewV2 and SimilarImagesView all move from toPx to toPxInt. SimilarImagesView already imported toPxInt next to toPx, so the integer helper exists.

I'll swap the import to app.altevel.toPxInt, call toPxInt() at every conversion site, and read AppFonts.boldFont as a property. I'm not keeping toPx alongside it, because one explicit integer conversion is clearer at sites that need pixel ints, and the sibling views are moving the same way. I'm also not converting by hand with display metrics, because the shared helper is what the other views use. The dp values and branch logic stay as they are. I still need to check that toPxInt rounds the same way toPx did, or a width could shift by a pixel. A test, or a quick look on each device level, should confirm that viewWidth and the margins come out the same for "large", "small" and the default branch.